The homescreen list in the account upload tab sometimes loads twice, and it can be read while it is only half built. Two refresh requests made close together can both start a load, because the tab is not marked as busy until the background work begins. While parsing, the shared list is emptied first and then filled one entry at a time, so the screen can see a partial list. A load that fails partway also leaves the cache file stream and the server connection open. Each refresh should run once, show a complete list, and release its resources.

The fragment has two places that start a homescreen load on a new thread. One is the periodic check guarded by `running_inizializehomescreen` and the refresh timestamps. The other is the manual request, which is meant to be dropped while a load is running. Both test `running_inizializehomescreen` and then start the thread, but neither sets the flag. The flag is probably set inside the runnable once it runs. Until then, a second caller still sees it as false and starts a second thread. The fix is to set the flag to true on the calling thread, right after building the thread and before `start()`. That closes the window between the check and the start. I still need to confirm that the runnable clears the flag on every exit path, or the tab could end up stuck as busy.

In `run_inizializehomescreen`, the `FileOutputStream` for the cache file and the `HttpURLConnection` are local variables with no initial value, and nothing closes them if an exception is thrown. I give both a starting value of null, which Java requires before they can be checked in a `finally` block. The stream is closed in a `finally` on the inner try that writes the file. That close gets its own try/catch and reports failures through `ClsError`, so a failed close does not hide the original error. The connection is disconnected in a `finally` on the outer try, so it is released whether the method returns true, returns false, or throws. Any close already done on the normal path should not be harmed by a second close, but I want to check that the writer and stream are not closed in an order that loses buffered data.

In `inizialize_homescreenjsonarray`, `list_homescreen` is set to a new empty list first, and entries are then added to that shared field. Another thread reading the field in the meantime, probably the adapter or UI code, sees an empty or partly filled list. I could lock around the field, but every reader would need to take part, and I can't be sure they all do. It is simpler to build a local `List<ClsHomescreen>` and assign it to the field once, in a `finally`. Readers then hold either the old reference or the new one, and never one that is still being changed. The assignment in `finally` keeps the documented rule that a failed or empty parse does not leave the previous entries in place. The null-or-empty early return still produces an empty list. The comment needs rewording to match.

Whether the field needs `volatile`, or whether its readers only run after a handler post, is something I still need to check elsewhere. I am not changing the field's declaration here.

A test should fire two load requests back to back, with the runnable blocked, and assert that only one thread runs the load. It should check that a reader polling during parsing never sees a partial list, and that a malformed JSON string leaves an empty list. It should also force an exception during the download or file write and verify that the stream is closed and the connection disconnected, for example with a mocked connection.